The NBA screen builds the favourite team's logo address through a helper in the `teamlogo` package. The team selection screen uses a different `logo` package for the same purpose. The two screens should get team logo URLs from one shared place, so the dark and light variants stay consistent between them.

Right now NbaFragment imports `teamLogoUrl` from `teamlogo` and calls it as an extension on the nullable `favoriteTeamId`, passing `isSystemInDarkTheme()`. The selection fragment calls a `teamLogoUrl` from `logo` as a plain function taking the team id. There are two helpers with two call shapes, and nothing guarantees they build the same URL. I am adding an `app.logos.TeamLogos` object with a `logoUrl(teamId, darkTheme)` function. It picks the "dark" variant or the "primary" one. Both fragments will call it.

Because the new function takes a non-null `String`, the null-safe extension call becomes `favoriteTeamId?.let { TeamLogos.logoUrl(it, isSystemInDarkTheme()) }`. A missing favourite team still yields a null model for GlideImage. The standings branch keeps its hard-coded league URL for now, even though it matches `TeamLogos.LEAGUE_LOGO_URL`.

A test should pin down the dark and primary paths for a given team id. It should also check that a null favourite team gives no URL. I still need to check whether the old helpers have other callers before removing them.